The runnable that applies a text/subtitle track choice on renderer 1 still calls setRendererDisabled, clearSelectionOverrides and setSelectionOverride directly on the DefaultTrackSelector. Those calls are tied to the older ExoPlayer track-selector API. The ExoPlayer version the project is moving to expects these settings to go through the selector's parameters instead. The wanted outcome is that all three cases keep working on the new API: turning the track off (-3/-3), going back to the default selection (-2/-2), and picking a specific group and track. The release-mode flow must stay unchanged.

Today TrackSelectionRunnable gets the selector through ChannelsActivity.getTrackSelector(activity) and mutates it directly. For the -3/-3 case it disables renderer 1 and clears its overrides. For -2/-2 it re-enables renderer 1 and clears the overrides. When neither index is -1, it reads getCurrentMappedTrackInfo and, if that is not null, re-enables the renderer and sets a SelectionOverride(groupIndex, trackIndex) against info.getTrackGroups(1). Each of these is a direct setter on DefaultTrackSelector, which is the older style. The ExoPlayer API in use probably expects changes to go through buildUponParameters() followed by setParameters(...). So I keep the same operations but route each one through the parameters builder.

The tidier way would be to build a single ParametersBuilder per branch, chain setRendererDisabled with clearSelectionOverrides or setSelectionOverride, and call setParameters once. I'm keeping the one-to-one shape instead: each old call becomes its own buildUponParameters/setParameters round-trip. That keeps the edit mechanical and easy to check against the old behaviour. The cost is that each branch now calls setParameters twice. Because every round-trip reads the current parameters, the second call builds on the first and no state is lost. The extra call may trigger one more track reselection, which I think is acceptable.

The null check on the mapped track info stays, so nothing happens before tracks are known. The -1 handling and the releaseMode early returns are untouched. Other call sites that use the old setters, such as wherever audio tracks are chosen, probably need the same conversion and still need a look.

A test should check three things. After -3/-3, the parameters report renderer 1 as disabled with no override. After -2/-2, it is enabled with no override. After a concrete group/track, it is enabled and has an override matching those indices on the renderer's track groups.